In the books-in-tag list, rows that scroll off and come back, or get rebound, pile up LiveData observers. Every bind of a recycled holder adds a new observer for the sort setting and for the checked-items set, and none is ever removed. Stale observers then keep updating a reused row with the previous book's data. Work grows with scrolling and could leak memory until the fragment's view is destroyed. Each row should respond to sort and selection changes for the book it currently shows, with one observer per row.

Right now, bind calls sortBooksFlow.observe and checkedItemList.observe with new lambdas, owned by mFragment.viewLifecycleOwner. Each lambda captures that bind's book, txtAdditionField and layoutItem. RecyclerView reuses holders, so a holder bound ten times carries ten live observers. When the sort type or selection changes, older lambdas may write the wrong date, price or background into a view that now shows a different book. They only go away when the view lifecycle ends. The holder already keeps a prefixAndKeywordObserver field for the search observer, so the pattern exists here but these two observers were missed.

I'll follow that existing pattern. I'll add nullable sortBooksFlowObserver and checkedItemListObserver fields on the view holder. On each bind, I remove the previous observer from its LiveData if there is one, build a new one, store it, then observe with the same lifecycle owner. I considered moving the observation out of bind and notifying items instead. That would be a larger restructuring, and the sibling adapters for the whole shelf and the wish list are getting the same per-holder treatment, so consistency wins. Converting the trailing-lambda form to an explicit Observer needs typed parameters: a Triple of SortBooksType, Boolean and Array<String>, and a HashSet<Int>. The sort lambda needs an observe@ label if anything inside returns early.

Re-observing makes LiveData deliver the current value right away, so the row still gets its initial state. A test should bind a holder several times, confirm each LiveData has a single observer per holder, and check that a sort or selection change updates the row only for the last-bound book.